The historical shelf view model is out of step with the rest of the bookshelf code. Its event handlers read the Boolean payload of select-all and edit events through an older accessor on RxEvent. Its catch block also prints errors through a desugar runtime helper class that the project should not depend on directly. We want this screen to read event payloads the same way the download and history-edit view models do, and to report caught exceptions with plain Java. The shelf's selection behaviour should stay exactly as it is now.

In HistoricalShelfVM, several handleEvent callbacks cast event.getData() to Boolean. Three of them clear selectedBooks on a false payload, and the reload path clears it again if loading succeeds. Another sets selectAll from the payload, then clears selectedBooks and, on a true payload, refills it by book id. The checkbox handler near the bottom wraps its map update in a try/catch and prints through ThrowableExtension.printStackTrace, so the file also imports com.google.devtools.build.android.desugar.runtime. The same payload reads are being moved in ShelfDownloadVM and ShelfHistoryEditVM, and BookCellViewModel drops its own odd exception helper. This file would probably stop compiling or drift if it were left alone.

I'll switch each payload read to getFirstArg. The Boolean cast and the branching stay as they are, so a true or false payload means what it did before. I'd rather not add a local helper or a typed accessor here. The other view models cast the first argument inline, and matching them keeps every handler consistent. For the catch block, e.printStackTrace() does the same job without the extra import, and the item's selected flag still follows the checkbox after the catch. I should check that RxEvent(int, Object) still puts its payload where getFirstArg reads it, since ShelfHistoryEditVM forwards events with new RxEvent(41, all) and similar calls.

A test should post these events with true and with false and check three things. On false, selectedBooks ends up empty. On true, selectAll becomes true and the map holds every item keyed by book id. A throwing map update must still leave the item's selected flag in step with its checkbox.